The test suite for Job 1's network listings covers paging, filtering, counting and recent searches, but nothing checks which filters get kept between sessions. Add a test showing that when a user's filters are saved and read back, the choices tied to a particular model (model name, storage, colours, condition) are dropped. The general toggles (battery 85%+, verified, has price) must survive, so the next search does not inherit stale, model-specific narrowing.

The test class already exercises the listing rules and the recent-search handling, and its doc comment lists those rules. The kept-filters behaviour has no test. Saving goes through app.shop.ui2.saveFiltersCoroutine, which takes a context and a mutable state holding ListingFilters. Reading back goes through pro.elde.app.features.network.savedFilters. What exactly these persist is worth confirming against their code. The intent I want to pin down is that per-model choices are left out and only the generic toggles remain. I touch only the test file, and I extend the class doc comment to mention the kept filters.

The test builds a ListingFilters with every field set. That means a model string, a storage list, a colour list, condition USED, and battery85, verified and hasPrice all true. It saves this and asserts that the read-back value equals a ListingFilters with only the three booleans set, so all other fields are at their defaults. Comparing whole objects, rather than checking single fields, catches any leaked field at once. As in the other tests, I touch CoreBackend.server first so the backend address is set before any clients are made. I use runBlocking because saving is a coroutine, and the Robolectric application serves as the context.